The call tests can check what a call screen saves locally. They cannot check that a saved call actually reaches the server on the next sync with its sections attached, or that the server's copy replaces the local pending one. Call tests need a simple way to run a real sync against the stub server from inside a test. That way a call recorded in the app can be checked end to end: uploaded with its stock products and register, then cleared of pending state once it comes back.

The shared test base already drives CallGeneralActivity through helpers like the back-press one that returns an order, plus `top`, `idle` and friends. Nothing in it touches synchronisation. A test that wants to assert on the upload would have to repeat the whole flow each time: start the stub server, open MainActivity, reach the sync screen, trigger the menu action, confirm the dialog, then wait. I'd rather have one static `syncNow` in the base that every call test can use after leaving the activity.

The sync follows the real user path. I build MainActivity with Robolectric, show a SyncFragment through FragmentNavigator, select `menu_action_sync` via a RoboMenuItem, and click button1 on the latest dialog to say Yes. The sync runs off the main thread, so I poll. Each round sleeps 20 ms and idles the main looper, up to 6000 rounds, until the dialog text equals `Sync_MessageFinish`. If it never does, I throw an AssertionError that includes whatever message the dialog ended on, so an error dialog shows up in the failure. The stub server starts on SyncedData.PORT and stops in a finally block, so a failing sync doesn't leave the port taken for the next test.

A helper reads the message. It has to handle there being no latest dialog, a dialog that is no longer showing, and a message view that isn't a TextView, returning null in each case. The new CallGeneralActivityTest case should pin down the full round trip. StubServer's call_Call store holds the call with ProductId 300 in StockProducts and RegisterId 100. Afterwards, no pending StateUser row is left locally, and the stock product is still there.